Chat threads now contain notice-style entries, such as recalled messages, pin and unpin notices and end-to-end toggles. In this message list, the rule for when an ordinary message shows its sender's avatar after a notice should classify message types the same way the thread detail list does.

Today the avatar rule in MessageAdapter2 forces the avatar on when the previous message is an internal type according to MessageConstants.MessageType.isInternalType and the current one is not. Otherwise it falls through to the same-sender check, which may hide the avatar. Incoming handling now turns messages into restore notices and records pin_message and enable_e2e entries. If this list and ThreadDetailAdapter sort those types differently, the two screens group avatars differently around the same notices.

I plan to reuse ThreadDetailAdapter.isRegularType rather than extend isInternalType, so one classification drives both lists. The name reads like the opposite of "internal", though. Before I rely on it, I need to check which types it accepts and confirm the condition still does what the comment says: the first ordinary message after a notice shows its avatar. A test should cover a same-sender ordinary message directly after a recall notice and after a pin notice, and also two consecutive ordinary messages from one sender.